Tidy up the password toggle's icon update: it copies the edit-text field into a redundant local variable typed as TextView, which needs an extra import. Behaviour should stay exactly the same, with the eye icon still set and tinted as now, but the code should be simpler to read.

In updateIcon, PasswordToggle picks ic_eye_open or ic_eye_closed depending on visible. It then copies this.editText into a local named editText, declared as TextView, and calls setCompoundDrawablesRelativeWithIntrinsicBounds and getCompoundDrawablesRelative on that local. The field is already an EditText, and both methods come from TextView, so the local only shadows the field under a wider type. It adds nothing, and TextView is imported just for it.

I drop the local and let the calls use the field directly. The behaviour is the same, because the same object gets the same drawable and the same tint. Once the local is gone, the TextView import has no users in this file and can go too, though I still need to check that no other part of the file relies on it. Related tidying in FloatTouchListener, such as renaming t to theme and using VERSION_CODES.O, sits beside this but is separate. A test only needs to confirm that toggling still shows the right end icon, tinted in both themes.